The field-tag handlers describe the same idea under many different names. This one builds its tags from a `FieldTag` type at a `Level2.DEFAULT` setting and registers the last one through `TagMaps.register`. Its siblings use `Marker4`, `AdSessionHelper.registerAdapter` or `AnnotationMaps.store`, and null checks go through several helpers. The handler method is `handle` here but `encode` elsewhere. I want every handler to use one consistent, descriptive vocabulary for protobuf tag annotations, integer encodings, descriptor registration and encoding, with the standard library null check. Behaviour must not change, so the code reads as one design and is easier to maintain.

Today the static block in `EventHandler` takes `Level2.DEFAULT` as a shared encoding and assigns `INSTANCE`. It builds `FieldTag` annotations numbered 1 to 5, puts each into its own map keyed by `annotationType()`, and wraps a copy in `Collections.unmodifiableMap` without keeping the result. Tag 6 and an empty raw `HashMap` then go to `TagMaps.register`, each passed twice. The overridden `handle` null-checks its first argument with `ArrayUtils2.checkNotNull`, casts the second to `FieldWriter`, and then `throw null`.

The problem is naming, not behaviour. Sibling handlers express the same steps with `Marker4`, `AdSessionHelper.registerAdapter`, `AnnotationMaps.store`, `Casts.verify` and `ObjectChecks.checkNotNull`. `ActionRegistry` already registers through `DescriptorUtils.register`, and `DefaultEncoderConfig` already overrides `encode`.

I am converging on those existing choices plus descriptive type names: `ProtobufTagAnnotation` for the tag and `IntegerEncoding` for the encoding. Every `ActionHandler2` implementor has to override `encode`, so the interface method is probably renamed in the same sweep. Every other implementor also needs a look, so none is left overriding a method that no longer exists.

I could keep a project-specific null-check helper. However, `java.util.Objects.requireNonNull` is standard and removes one more divergent helper. I still need to confirm that `ArrayUtils2.checkNotNull` throws `NullPointerException` and has no other side effect, so the swap preserves behaviour.

Everything else stays as it is: the six tag numbers, the single shared encoding, the discarded unmodifiable maps, the doubled arguments to the register call, the cast, and the trailing `throw null`. I also update the two comments that name the old type and register function, so they don't point at names that are gone.

A test should pin down four things:
- Loading the class initializes `INSTANCE`.
- The tags carry numbers 1 to 6 with the default encoding.
- `encode` with a null first argument fails with `NullPointerException` before the cast.
- A non-null first argument with a second argument that is not a `FieldWriter` fails with `ClassCastException`.

Callers that invoked `handle` directly still need checking.